The campaign "see all" screen's state class no longer compiles against the current campaign-navigation and campaign-analytics APIs, whose parameter names have changed. It needs to match them again, without changing the existing behaviour: which link opens on each click, and how card views are reported.

`CampaignSeeAllState` calls `showCampaign.show` with named arguments `navigateDirectlyToPurchaseLink` and `addTrackerQueryParam`. It calls `campaignAnalyticsUseCase.onCampaignCardViewedWithBucket` with `cardType = "page"`. Those names probably no longer exist on the other side. `show` now takes `openStore` and `openNextLesson`, and the viewed-event call takes `source`. Other callers and the card composables are getting similar renames. So the job is a rename at each call site, not a logic change. I keep the same expressions. The plain campaign click passes false for the store flag. A shop-link click sets `openStore`. `openNextLesson` is set only when the campaign has both a learn and a shop link and the learn link was clicked, matching the existing comment. I'd rather not rename local parameters or restructure the condition, because that widens the change for nothing.

Still to check: the plain click passes no second flag, so it relies on the default for `openNextLesson`. I need to confirm that default is still false in the new `show` signature. A test should pin down three things. A shop-link click opens the store. A learn-link click opens the next lesson only when both links exist. A viewed event reports `source` "page".